The headless import command leaks file handles when parsing the XML config fails partway. The config stream and reader are only closed after a successful parse. The command can also crash with a NullPointerException when the config's database object can't be resolved while it works out the owner and table name. The streams should always be released, and a missing object should fall back gracefully and not crash.

Right now the config loader opens a FileInputStream on _configXML, wraps it in an InputStreamReader decoded as UTF-8, calls _util.parseXML, and then closes both by hand. If parseXML throws, the enclosing catch on IOException handles it, but neither close runs, so the file stays open. A try-with-resources over both the stream and the reader fixes that. It keeps the UTF-8 decoding and leaves the existing catch as it is. Resources close in reverse order, so closing the reader closes the underlying stream first and the stream's own close then runs again, which is harmless. I prefer this to a finally block with null checks because it is shorter and keeps any suppressed close exceptions.

Further down, dbObject is dereferenced in two places: where the owner is grabbed from the XML, and in the qualifiedTable branch where only the connection was overridden. If the lookup yields null, both crash. I'll guard each use. The owner becomes null, and _tableName falls back to the TABLE_NAME property, which is already the path for non-TABLE objects. Whatever later consumes a null _owner probably still needs a look. Tests should cover a config whose object is missing in both branches, and check that the streams are closed when parsing throws.